The share sheet loads the user's avatar and the work's cover thumbnail through a project-specific `ViewFinder` helper. Related screens are moving off that wrapper, so this sheet should also stop depending on it. The visible result must not change: the avatar still shows, and the cover still shows its placeholder while it loads.

In ShareFragment, `ViewFinder.loadAvatar` loads the avatar from whatever `imageUrl` resolved to. `ViewFinder.loadImageWithPlaceholder` loads the cover, taking `getShareCoverThumbUrl()` and the placeholder resource 2131231173 into `avatarView`. The neighbouring image preview and download dialog are shedding `ViewFinder` in favour of direct Glide and Kotlin stdlib calls. Keeping it here would leave this class tied to a helper that is being phased out. I could keep a thin local wrapper, but the other screens call `Glide.with(context).load(...).into(...)` inline, so I'll match that here.

For the cover, `Glide.with(avatarView.getContext()).load(coverUrl).placeholder(2131231173).into(avatarView)` keeps the same placeholder. For the avatar, a plain load/into is used. I don't know whether `loadAvatar` applied extra styling, such as a circle crop or a default image, so that needs a look before the switch. A null `imageUrl` or `coverUrl` goes straight to Glide, which probably clears the view or shows the placeholder rather than throwing. I'll drop the `ViewFinder` import and add the Glide one. A test should check that the cover view shows the placeholder while loading and that a null avatar URL doesn't crash the sheet.